The home page template view has several layout and countdown bugs. When more than one seckill countdown is built, the ticks interfere: one countdown's slot rollover changes the slot another countdown reads. An item that has a width/height ratio but no image URL is still treated as having an image and can crash or load nothing. In the three-image templates, the third image's height is wrong, either not applied at all or left in raw design units so it doesn't match the screen. Each countdown should run on its own slot, and every image should get a correctly scaled height.

Right now both countdown builders register a `MainApp.RefreshViewTimeCallBack` whose `callback()` reads and replaces a field on `HomeTemplatesView`: `seckill` for the one in `updateCountDownView`, and `tSeckill` for the per-item one. Those fields belong to the view, not to a particular countdown. If a countdown is built again, or a second template builds another, every live callback reads and writes the same field. One callback's rollover to the next slot, or its setting of the slot to null, moves the others too. The comment says the two countdowns advance independently, and with a shared field they can't.

The least invasive fix is to give each anonymous callback its own field with the same name, set when the callback is created from `HomeTemplatesView.this.seckill` or `HomeTemplatesView.this.tSeckill`. The body of `callback()` then resolves `seckill`/`tSeckill` to its own copy without any other edits, and the null check and the replacement logic stay as they are. I could pass the slot in as a final local, but the callback has to replace it on rollover, so it needs a mutable field of its own. The outer fields still hold the slot found when the countdown is built, so I'll reword the doc comment to say that each tick callback keeps and replaces its own copy.

The image blocks in the two type-specific loops and in `addImageToLayout` test `!isEmpty(getImgUrl()) || !isEmpty(getWh())` and then call `getImgUrl().endsWith(SUFFIX)`. An item with a `wh` but an empty URL gets into that branch. With a null URL that's a NullPointerException, and with an empty one it's a pointless load. The branch only cares about the URL, so the condition should test the URL alone. Items without a URL then fall through to whatever the code after the branch does for them, which I should check still behaves sensibly.

In the TEMPTYPE1 and TEMPTYPE3 loops, `getComImageH` is called with `ivWidth` as its second argument, but that parameter is the item index `j`, and the method checks `j == 2` to find the third image. A pixel width will practically never equal 2, so the special case never fires and the third image just gets the default height. Passing `j` fixes that. Once the branch actually runs, a second bug shows up: `a - b` is returned in design units, while the other heights are scaled to the screen. The comment even says the difference is not scaled. I'll scale it the same way as the other heights, dividing by `getTotalWidth(itemDatas, tType)`, multiplying by `getScreenWidth()`, and rounding through `Util.floatTransInt`. I'll also update the comment to match.

Edge cases: `a - b` can be zero or negative if the feed's ratios are inconsistent, and I'm not guarding against that, so the result goes to the layout params as before. I'm using `Float.valueOf` so the division happens in floating point, because `getTotalWidth` probably returns an int and integer division would truncate to zero. If the total width were zero the result would be infinite, so whether that can happen still needs checking. The `split(":")[1]` parsing is unchanged and still assumes a well-formed `wh`.

Tests should check three things. Two countdowns built one after the other each keep their own slot through a rollover. An item with a `wh` but a null or empty image URL neither crashes nor starts a load. For TEMPTYPE1, and reversed for TEMPTYPE3, the third image's height equals the scaled ratio difference: with design heights of 400 and 150, the result should be 250 scaled by the screen width over the total width.